The EPG date-tab constructor of MultiTypeAdapter only accepts a ShowActivity. That ties the adapter to one screen, so the catch-up date tabs can't be reused by any other screen that shows a catch-up EPG. It should work with any host that holds that EPG data.

Right now the date-tab constructor of MultiTypeAdapter sets adapterType to 5 and focusPosition to 1, stores the tabs, and keeps a reference typed as ShowActivity from the ui package. Because of that, the adapter imports a concrete activity. Only that activity can drive the date tabs. I want to type the parameter against a small contract in app.listeners, CatchUpEpgHolder, next to the other listener interfaces the adapter already uses. ShowActivity, and any other catch-up screen, then implements it. I'm keeping the parameter name showActivity so the constructor body and field assignments don't move.

Whatever the adapter currently calls on that reference has to be declared on the interface. I still need to check the bind and click code for those calls, and probably the stored field's type too. ShowActivity must implement the interface, and every caller passing it keeps compiling unchanged. A test should build the adapter with a stub holder and check that selecting a date tab reaches the holder's methods, with focusPosition starting at 1.